The hand-pick request on the discover screen keeps running after the fragment's view is destroyed. If the user leaves before it finishes, its callback can still fire and touch views that are already gone. It should be cancelled along with the fragment's other work when the view is torn down.

Right now `loadHandPick` hides `handpickArea` and then subscribes to `restClient.getHandPick(cityId)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It throws away the returned `Subscription`, and the method's own comment admits this. The teardown path already unsubscribes `subscription` and clears pending carousel ticks so nothing touches views after `ButterKnife.reset`. The hand-pick callback has no such guard, so a late response can land on the main thread and reach `handpickArea` and related views after they are nulled.

I could store the hand-pick request in the existing `subscription` field, but that field already holds another request, and one would overwrite the other. A `CompositeSubscription` would mean changing every place that uses `subscription`. A separate `handPickSubscription` field, unsubscribed and nulled next to `subscription` in teardown, is the smallest fix. The doc comment on `loadHandPick` needs updating to match.

A repeat call to `loadHandPick` before the first request finishes would replace the reference and leave the earlier request uncancelled, so the call sites probably still need a look. A test should destroy the view while the request is pending and check that no callback runs afterward.